When the title screen's fade ends, the code cleans up and shows screens using bare numbers (1 and 2). It is hard to tell which screen is meant, and the numbers get mixed up with GameCanvas's separate screen codes. The calls should refer to named screen codes so the intent is readable and the two code sets stay apart.

In TitleScene's STEP_FADE case, once MainScene.instance.updateFade() returns below zero, the step goes to STEP_IDLE and then ScreenManager.cleanupScreen(1) and ScreenManager.showScreen(2) run. Those numbers are ScreenManager codes. GameCanvas has its own screen numbering, where 2 means SCREEN_INTRO, so a reader can easily mistake which screen is meant. The ScreenManager constants are being renamed so that code 1 is SCREEN_INTRO and code 2 is SCREEN_TITLE_MENU. I'll use those names here, and the header comment should say "title menu" instead of "screen 2".

The values stay 1 and 2, so behaviour does not change. I have to make sure I qualify the constants with ScreenManager and not GameCanvas. GameCanvas also has constants named SCREEN_INTRO and SCREEN_TITLE_MENU, but with values 2 and 3, and picking those would silently send the game to the wrong screen. The other call sites are being converted the same way, including Game, TitleScreen, MainScene and LevelState. A test should pin that the fade's end still cleans up code 1 and shows code 2.